The feed fragment's lifecycle overrides use short names (V, e0, h0) that no longer line up with its base fragment, which now extends DaggerFragment. They should become the standard onCreate, onResume and onStop, so the adapter setup, mentionables request and player cleanup still run at those points.

BaseAnnouncementFragment now extends DaggerFragment instead of fe.a_2. CommunityFeedFragment still overrides V(Bundle), e0() and h0(), each marked @Override and calling super with the same short name. Once the parent is the standard fragment type, those names probably no longer match real lifecycle methods. The overrides will either fail to compile or stop being called, and then initAdapter, the mentionables work and the release of pendingPlayers never happen. The fix is to rename them to onCreate, onResume and onStop and keep each body as it is. FavoritesFragment, TopicsFragment and PostsOutlineFragmentV2 are being renamed the same way. I keep every super call first in its method, as it is now, because the existing comment says initAdapter has to run after the superclass setup.

Other names in this file still need checking against the new parent. The type com.google.android.exoplayer2.e0_2 used in onStop is one of them, and other short-named overrides or fields elsewhere in the file may be too. Any that go through the base class's new alias fields also need a look. A test should check three things. After onCreate the adapter exists and currentPage is 1. onResume still enables the upload button when the mentionables request fails. onStop releases every player in pendingPlayers.